The code that turns resources into material entries replaces a null `textContent` with an empty string in several branches. It does this through a local `textContent` variable declared near the top and given `""`. That variable exists only to hold the empty string and adds nothing. Worse, it has the same name as the property, so a reader can easily take one for the other. I want each null check to write the empty string directly, and the dead variable to go. The behaviour must stay exactly the same: null text still becomes `""` before the length checks and substring calls.

Right now a local `var textContent: String? = ""` is declared just before the first null check. Every branch that builds a `materialData` then does `if (data.textContent == null) { data.textContent = textContent }`. That covers the first block and the later ones that set `createTime`, `id` and `mediaUrl`. As far as the lines in these blocks show, the local is never given another value, so it always holds `""`. It does no more than a literal would, and the matching name makes `data.textContent = textContent` read like a property assigned to itself. It is also declared `String?` and `var`, which suggests it could be null or could change. Neither is true in the lines I can see, but I still need to look over the whole block for any other assignment before I trust that.

One alternative is to keep the variable but rename it, or make it a non-null `val`. That still leaves a named indirection for a constant. Another is to pull the repeated null check into a helper. That is a bigger restructuring than this cleanup needs. Putting `""` straight into each assignment is the smallest change and makes the intent plain. After that the declaration has no users and can be deleted. I have to catch every branch that used it, including the one further down near line 265. If I miss one, the code will not compile, which is an easy way to confirm none were missed.

The behaviour stays the same. After the check, `data.textContent` is non-null, so the `!!` on `length > 20` and on `substring` still hold. The comment about truncating a 25-character text to characters 0 to 19 still describes the code. A test should feed in a resource with null `textContent` and check that its title and content come out as empty strings with no exception. It should also check a resource with text longer than 20 characters and confirm the title is still cut to the first 20.